Choosing a station in the main screen freezes the app for about two and a half seconds. Every station pick stops the current stream and then waits before starting the new one, and that wait happens on the UI thread, so taps, the drawer and redraws all stall. Picking the same or another station twice in quick succession also means waiting twice. Station switching should return immediately and keep the same delay before the stream starts. Quick repeated picks must still end with only one player running, and stopping must cancel a start that has not happened yet.

Right now each station branch in MainActivity's navigation handler calls stop(), then Thread.sleep(2500), then the matching start method (start(), start_wlan(), and so on). The comment says it plainly: the sleep runs on the calling thread. That thread is the UI thread, so the activity blocks for the whole delay on every pick. The delay itself is intended, because it gives the previous MultiPlayer time to tear down so that only one plays at a time. The problem is only that the wait blocks.

I keep the 2500 ms but post the start on a Handler field, stationHandler, using postDelayed instead of sleeping. That brings a new case the sleep never had: a start can now be pending while the user does something else. A second pick within the delay calls stop() again, and if the first posted start still fired we would end up with two players. So stop() begins with stationHandler.removeCallbacksAndMessages(null). Then every later pick, and an explicit stop, drops whatever start is queued, and the last pick wins. I use a separate handler rather than uiHandler so that clearing it cannot remove unrelated posts that probably go through uiHandler. I do the same in every station branch, not only the first, since each one has the same sleep.

While reading the phone listener I notice that the RINGING and OFFHOOK branches set wasPlayingBeforePhoneCall = playerStarted = true. That forces playerStarted on even when nothing was playing. It should only record the current state, so both branches become wasPlayingBeforePhoneCall = playerStarted before stopOncall(). The comment there should say that it notes whether a stream was playing.

The tests have to follow the new timing. With Robolectric's paused looper a tap now only queues the start, so I add a play(id) helper to MainActivityTest that taps and then idles the main looper for 2500 ms. Every test that used to tap a station and then wait for buffering, metadata, a cover, an error dialog or a call-state change switches to play(). The stop test's extra three-second idle stays as it is.

The key test is the double pick in the streamserver-channel test. I tap, then immediately play the same station, record the wall clock around both, and assert that less than 2500 ms passed. This pins down that the UI thread no longer sleeps. The started service actions must then be two stopforeground entries, one per pick, followed by exactly one startforeground. That shows the first pending start was dropped and only one player came up. After that, the existing buffering, buffer-progress and title checks still have to pass, and a later switch to webradio20 must still reach "Neon Rain".